The reorder "all" list screen, ReorderAllListFragment, is still built on the older generic BaseFragment base, while other screens are probably moving to a simpler shared base class. Bring this fragment onto that common base so it behaves and is maintained consistently with the rest of the app.

ReorderAllListFragment takes shipmentType and generalShipmentType in its constructor, extends BaseFragment parameterized with ReorderViewModel, and implements ViewBindingHost for ReorderAllBinding. The task is to swap the base for BaseSimpleFragment from the consumer view common base package, keeping the same ReorderViewModel type parameter and the same binding interface. That means the import of jm.BaseFragment goes and the new base class is imported in its place. I am keeping the type argument and the ViewBindingHost contract so the injected fields and the binding wiring stay as they are.

What I still need to check is whether BaseSimpleFragment declares the same abstract members and lifecycle hooks that this fragment overrides, such as how the view model is provided or how the layout is inflated. If signatures differ, the overrides further down the class need adjusting. Other reorder fragments probably migrate the same way. A test should confirm that the fragment still launches, binds its view, and loads the reorder list.